The info screen reads the logo resource ID, about text and "more" URL from the application-info cursor using hard-coded column-name strings. If a column is renamed or mistyped, this silently breaks. Column names should come from one authoritative place shared with the database layer.

Right now InfoView asks the cursor for "ITX_lLogoResourceID", "ITX_tAbout" and "ITX_cMoreUrl" as inline literals. Android's getColumnIndex returns -1 for an unknown name rather than failing at compile time. So a typo or a schema rename in the table definition only shows up at runtime, when the getInt/getString call fails. The same pattern is spread across HomeView, SendUsageLog, ServiceDataExchange and ApplicationEx, and they are being moved to constants alongside this file. I route these three lookups through column-name constants on ApplicationInfoDB. That class already owns the query, so it is the natural home, rather than a separate constants file.

The values must stay byte-identical to the current literals, so behaviour doesn't change. The surrounding logic stays as it is: the null and moveToFirst guard and the close handling. I still need to confirm ApplicationInfoDB defines the constants with exactly those strings. A quick test should load the info row and check that all three indices resolve to values other than -1.